Importing a Renfe timetable PDF doesn't work yet. The rows read from such a PDF each carry a station name, a time, and the text of the "Conc" column. There is nowhere to keep those rows so that the timetable builder can turn them into stops with a name, a scheduled time and an actual time. Users need Renfe PDFs to import the same way CP timetables already do.

Right now TrainEntry only describes a stop row of a service timetable (dependencia_rota). It holds a code, name, PK, line, country, arrival and departure LocalTimes, notes, position, delay in minutes and type of running, and it has one constructor that takes all of them. A row pulled from a Renfe PDF has none of that structure. It is just three strings: the station text, the time in its code column, and the "Conc" text. The PDF row extractor and TimetableBuilderKt need one record type to pass between them. I'd rather reuse TrainEntry than add a parallel class, because the builder already reads TrainEntry, and a separate type would force it to handle two shapes of row.

So I'm adding string fields text, time, actualTime and concText, plus a second constructor that takes (text, code, concText). It sets name to the text, code to the time, and actualTime and concText both to the Conc text. Every other field gets a neutral default: zero numbers, null times and references, and empty notes. The existing constructor also has to fill the new final fields. It copies name into text, takes time from code only when code is a String, and leaves actualTime and concText null. A test should check both paths: a PDF row reads back its name, time and actual time, and an ordinary stop built with a non-String code ends up with a null time.